The integral prize fragment refers to the points requester through the enclosing class, writing NetResponseHelp.IntegralResponseHelp, while the other network helpers are being brought under one consistent nested-type naming. The fragment should import the nested requester type directly, so references stay short and match how the rest of the code names these helpers.

Right now the fragment imports the outer com.fenvatix.net.NetResponseHelp class. It qualifies IntegralResponseHelp through it twice: once for the requester field and once where onAttach-style setup creates it with the activity. The handlers across the project are being changed to import ResponseHolder from NetResponseHelp.BaseNetResponseHelp. Before that, they used a mix of inconsistent nested paths such as NetResponse, NetResult, result, base and ResponseParser. Some KeyboardUtils imports are also being unified on com.fenvatix.util.input, which this fragment already uses. Importing IntegralResponseHelp as a nested type fits that direction and shortens the references.

I could keep the outer import and leave the qualified names. But importing the nested type directly is cleaner, and since nothing else in the fragment uses NetResponseHelp, dropping that import loses nothing. Behaviour does not change: the same constructor is called with the same activity. The main thing to check is that the file compiles, and that IntegralResponseHelp still exists as a nested type of NetResponseHelp under that exact name. That class is probably touched by the wider restructuring, so it still needs a look.